Several level-table tests check neighbouring levels that land in the same band and expect the same result, for example construction levels 22 and 32 next to 10 and 23. They add run time and noise but cover no new behaviour. Keep one level per distinct outcome so the suite stays lean and readable.

In the construction test, levelObjects pairs a construction level with the object ids that step() should interact with. Today it checks 9, 10, 22, 23, 32 and 33. Level 22 expects 15403 and 13565, the same as level 10. Level 32 expects 15299 and 13301, the same as level 23. So 22 and 32 repeat earlier rows in the same band and assert nothing new. I trim the table to 9, 10, 23 and 33. That keeps one entry per distinct object set, including each level where the set changes.

I could keep the upper ends of each band to guard the thresholds from above. But these tests are about which set each band yields, and one sample per band is enough. The same cleanup goes across the other level tables (crafting, loadout style, magic spells). The dead-route tests that only pinned lost behaviour are dropped too. The loop body stays the same.